The item-rendering code in the no-background button is hard to follow. Its two lighting direction vectors are called vec2 and vec3. Nothing in those names says which light each one is. They are also passed to setupLevelDiffuseLighting in the reverse of their numeric order, so a reader has to stop and work out which is the first light and which is the second. The same naming appears in both item-rendering branches. The wanted outcome is simple. Each branch should read plainly, showing which direction is which light. Rendering must stay exactly the same.

Both item-rendering branches of the button build two normalized direction vectors through Util.func_200696_a with Vector3f::func_229194_d_. One is from (-0.2, 0.5, -0.7), stored as vec2. The other is from (0.2, 0.5, 0.7), stored as vec3. Each branch then calls RenderHelper.func_227780_a_. Next it calls RenderSystem.setupLevelDiffuseLighting with vec3 first and vec2 second, plus a matrix from a quaternion whose last component is 165 or -165. Then it renders the item and makes a second setupLevelDiffuseLighting call with the opposite sign. The first branch runs 165 then -165, and the other runs -165 then 165, as the existing comment explains.

The trouble is only the names. "vec2" and "vec3" look like leftover counters. Passing vec3 before vec2 suggests, on a first read, that the arguments are swapped. That invites someone to "fix" the order and quietly change how the item is lit. The argument order is what decides which vector acts as the first light and which as the second. So I want the names to say that directly. I'll call the (0.2, 0.5, 0.7) vector light0 and the (-0.2, 0.5, -0.7) vector light1. Every call then reads setupLevelDiffuseLighting(light0, light1, ...), and the order looks intentional instead of odd.

The duplicated block across the two branches also suggests pulling the vector setup and the paired lighting calls into a shared helper. I'm not doing that here. The two branches differ in which sign comes first, and the second branch goes on to draw the name relative to guiLeft and guiTop. A helper would need a parameter for the sign order, which hides the very asymmetry the comment documents. A rename keeps the control flow exactly as it is and keeps the change easy to review. The goal is readability with no behavioural risk.

The edge cases are all about not changing anything by accident. The rename has to be applied in both branches. Each branch declares its own locals, so there is no shadowing concern. The argument positions must stay as they are, with the former vec3 still first. The vector constants, the quaternion values, the ±165 pairing and the existing comments all stay untouched. The text-only paths, including the alpha-shifted colour call, are not affected. Elsewhere the same clean-up goes on in parallel. The primed TNT entities rename d0 to heading. The guide book screens rename k and l to left and top, gx and gy to mouseX and mouseY, and b and c to scanCode and modifiers, with two comments in GuideBookTNT1bGuiWindow that mention k and l updated to match. Any other comment here that refers to these vectors by their old names would need the same update.

Since nothing observable should change, the check is that the class still compiles and that item buttons look identical in both branches. I'd compare the item's shading before and after in the state that uses the 165-first order and in the one that uses the -165-first order. I'd also confirm that later GUI drawing isn't lit differently, which would reveal a swapped pair of arguments.